The special-ability effects look up the held card through Game.instance.selection.selectedCard. Other classes reach the same card through other fields. The held card should come from one agreed place on Game, so that every ability agrees on what the player holds.

SpecialAbilityOne asks Game.instance.selection.selectedCard in two places. In advance(), a null there starts beginFade() and returns bump(). In hasSpecialTarget(), the card's data.type is checked against 16 or 24. Elsewhere the held card is reached through selection.card, selector.card and hand.selectedCard. The real fix is to have one field, Game.instance.entityList.held, and point every reader at it, instead of adding another alias or keeping the selection object in sync. So I only swap the lookup here. The null check, the fade-and-bump path and the kind tests all stay as they are.

SpecialAbilityTwo has the same two reads and needs the same edit; its extra accepted kind 18 stays. TargetedAbility, SlideStep, ItemUseRule, TargetingAction2 and ActionSkill move over in the same pass. I still need to check that nothing else reads the old selection fields. A test should pin three cases: with no held card, advance() fades and bumps. A held card of kind 16 or 24 makes hasSpecialTarget() true. Any other kind makes it false for this class.